The catalog package has four top-level helper functions whose names start with a capital letter: ImportTask, MappedFlow, SessionTransform and TrackingCheck. At call sites in TrackerViewModel they read like constructors of classes, so readers go looking for types that do not exist. The helpers should follow Kotlin's lower-camel-case convention for functions. MappedFlow also needs a name that says what it produces, a flow of session ids. Behaviour must stay exactly as it is, and the view model's call sites must keep compiling.

Each of these helpers is a plain factory function. ImportTask returns a suspend block that runs JsonImporter, and the view model passes it to withContext on Dispatchers.IO. MappedFlow maps a session flow to the session's id and ignores its mode argument. SessionTransform returns the lambda used by flatMapLatest to turn an id into a live session, or flowOf(null) when the id is null. TrackingCheck returns the combiner that reports whether totals or players are non-empty. In TrackerViewModel, calls like MappedFlow(...) and TrackingCheck() look like object construction, and that is what I want to stop.

I'll rename them to importTask, sessionIdFlow, sessionTransform and trackingCheck. For MappedFlow, lowercasing alone would keep a name that describes nothing, while sessionIdFlow says it yields Long? ids. I'm leaving the signatures, the unused mode parameter and its suppression untouched. Dropping mode would mean editing the call that passes 0, and that is beyond a pure rename. I'm also not turning these into classes, because callers only need function values.

Other changes follow from this. The TrackerViewModel imports and its four call sites (currentSession, isTracking and importData) need updating. I should also search the project for any other users of the old names, because top-level functions can be called from anywhere and some callers probably exist outside this file. KDoc references such as ObserveSessionLambda and EmptyCheckLambda are prose, not symbols, so they can stay. No behaviour changes, so compiling is the main check. An existing test of currentSession, isTracking or importData should still pass unchanged: the id mapping, the null-to-flowOf(null) branch, and isTracking staying false until both sources emit.